When the socket server restarts after its channel closes, the restart does not come up cleanly. The restart runs on the closing server's event loop and blocks it while the new server runs. The old server's cleanup then wipes the new server's state, such as serverFuture and starting. A restart should produce a running server whose state is not cleared by the previous instance shutting down.

Today, when the channel closes, RestartCloseListener clears server.channel and server.serverFuture and calls server.startServer() directly on the Netty event loop. The new server's bindServer blocks while it runs, so that loop thread stays stuck. The old bindServer call is also still unwinding. Its finally block sets serverFuture to null and starting to false without checking anything, so it can wipe the fields the restarted server has just set. So I'll have the listener start the server asynchronously through CompletableFuture.runAsync, which frees the event loop. In SocketServer I'll keep the future this call bound in a local variable and assign it together with serverFuture. In finally, I'll clear serverFuture and starting only if serverFuture is still that same future.

I considered a generation counter, but comparing the future's identity is enough and adds no new state. bindAttempts is still reset every time, and the event loop groups still shut down in every case. A test should restart the server by closing its channel and then check that serverFuture and starting reflect the new server after the old cleanup has finished. The restart should also not deadlock the event loop.